The Airtel1Action listener and its sibling listener classes extend an unclear base class, b.c.b.a.a.b_2, and override an equally unclear method, d(). Readers cannot tell what triggers the interstitial. These classes should be ordinary ad listeners whose callback is plainly the ad-loaded event.

Right now Airtel1Action holds the Airtel1 activity and extends b.c.b.a.a.b_2. Its override of d() calls airtel.showInterstitialAd(). The class comment even says it exists "so that d() can reach it later." What d() stands for is unclear. Probably it is the load callback, because the only sensible moment to show an interstitial is once it has loaded. I'll confirm that against how b_2 is used elsewhere before relying on it.

Extending com.google.android.gms.ads.AdListener and overriding onAdLoaded() makes the purpose readable. Keeping a thin wrapper around b_2 would not. The body stays the same, one call to showInterstitialAd(). The class Javadoc and the inline comment need to name onAdLoaded() as well. The sibling listeners follow the identical pattern and need the identical edit: AirtelAction, Airtel2/3Action, Robi1–4Action, MbGp14/15Action and MbRobi8/9Action. The code that constructs these listeners and registers them on the ad probably still needs a look, to make sure it accepts an AdListener.

A test should check that firing onAdLoaded() calls showInterstitialAd() on the held activity exactly once.